Most tests in OnAlarmReceiverTest run on a main looper clock that has barely moved. A real phone has usually been up for a while, so these tests start from an unrealistic "just booted" state. Two tests each advance the clock a minute by hand, and the rest do not. Every test in the class should start from a phone that has been up for a while.

Right now the setup fetches the application, the preferences and the shadowed AlarmManager. Each test then decides for itself whether to advance the main looper. Both repeatWithinASecondIsIgnoredAndOfflineArmsNoNextAlarm and withoutTheAppServiceTheWorkStartsItAndComesBackSoon call idleFor(Duration.ofMinutes(1)) before sending their first broadcast. The other tests send the broadcast with the uptime clock near zero. The receiver probably compares the current uptime with the time of the last alarm to drop repeats that come within a second, and an uptime near zero could make a first alarm look like a repeat or give odd next-alarm times. Which tests are affected depends on the receiver, which I still need to check.

Adding the same one-minute call to each remaining test would scatter the fix and leave new tests open to the same slip. So I am moving the call into the setup method, after the AlarmManager shadow is taken, with a comment saying why. Then I delete the two per-test copies so the clock is not advanced twice. The existing assertions stay as they are. What they now rely on is that every test's first broadcast arrives with uptime already past one minute.